The watch renderer's internal names don't match what they mean, and that makes the timing and drawing code hard to follow. The fields mirroring the settings use different names from the settings themselves: the skull colour, the deadbeat-seconds option and the glasses option. One local value is labelled as the start of the hour but actually holds the fraction of the current minute. The touch-release phase constant carries an unexplained numeric suffix. I'd like names that say what each value is, so the code reads without caveat comments. Rendering and touch behaviour must stay exactly the same.

In update, WatchRenderer copies each setting into a field, but several fields carry names unrelated to their source. input.skullColor goes into colorScheme, input.deadbeatSeconds into stepSeconds, and input.showGlasses into extraFaceEnabled. Anyone following a setting from Settings into draw has to keep a mental mapping. That mapping matters in the branches on the skull colour that pick the face frame, the offsets and the balance tilt, and in the glasses sprite block. I'll rename the fields to skullColor, deadbeatSeconds and showGlasses so they read the same as the settings. These are private fields, so the rename stays inside the class: the declarations, the constructor defaults, update, and every use in draw.

The time computation is the worse spot. startOfMinute is really the sub-second part, forced to 0 when deadbeat seconds are on. startOfHour is the fraction of the current minute, and a comment has to apologise for that ("Despite its name"). The minute-snap threshold, sweepSpin, tickSpin and the tourbillon angle and phase all feed off this value. So a reader looking at the 0.997 check or the tourbillon cosine is told it's about hours when it's about minutes. I'll call them partOfSecond and partOfMinute and reword the comment so it just states the range and the 45.5 s example. I'm renaming, not restructuring. The arithmetic and the threshold stay identical, so the snap and spin behaviour can't move.

In draw, timesHubCap is the scale factor passed to sprite.select for frame 25. That frame is drawn with the tourbillon rotation and offset by yOffsetBalance, and GREEN and BROWN bump it to 2.18. It scales the balance, so balanceScale fits the surrounding yOffsetBalance naming better.

TouchPhase.RELEASE_1 is just MotionEvent.ACTION_UP, and the suffix suggests a series that doesn't exist. Renaming it to RELEASE means updating the constant, Filter.trigger and its doc comment, the two calls in reset, and GraphicsTest. I'll search the rest of the project for other references before settling it, since a missed one won't compile.

While I'm in here I'll drop casts that look redundant. On the hour and minute terms the divisor is already a float literal (60f, 12f). For the pulse, Math.PI already makes the expression double, so dropping the float cast on pulsePeriod changes nothing. The cast on spriteAspect is the one edge case. If sprite.height and sprite.baseHeight are integer fields, dropping the casts turns that line into integer division and breaks every scaled frame. I need to check their declared types first and keep the cast if either is an int.

For testing, the existing GraphicsTest exercises Filter through ACTION_DOWN, ACTION_MOVE and the release phase, with expected levels of 0.5 and 0.375. It should pass unchanged once it uses RELEASE. That pins down that the renamed constant still maps to ACTION_UP and still starts the fall. For the renderer, the useful check is that the outputs of update are identical for fixed inputs. That means secondAngle, minuteFraction, hourAngle, the spin values and the tourbillon values, with deadbeat seconds on and off and a time just past the 0.997 snap point. That would catch any slip in swapping partOfSecond and partOfMinute.